Two things misbehave on the job screen. After the city changes, opening the sort panel reloads its list, but the area panel then no longer notices the change and keeps showing the old city's areas. Separately, when the search history is cut back, it is sometimes cut at the wrong place, for example when one tag is the tail of an earlier tag. Both panels should track city changes independently, and history should be trimmed exactly at the intended tag.

The city id read in onCreate is the baseline that both the area and sort panels compare against to decide whether to reload. When the sort panel is shown and sees a different city, it calls getSortList and then writes the new value back into cityId. That clears the change for the area panel too, so the area panel probably never reloads afterwards. I'll give the sort panel its own baseline, sortCityId, set from cityId at startup and updated only in the sort branch. cityId then stays the area panel's baseline. The area branch probably needs a quick look to confirm it already updates cityId on its own.

For history, the cut point comes from longhistory.indexOf(hisArrays[i] + ","), which returns the first substring match. Because saveHistory skips duplicates, the comment assumes this is the tag's own position. But a short tag like "a" matches inside an earlier "Java,", so the string is cut too early and entries are lost. The tag's true offset is the sum of the lengths of the entries before it, each plus one for its comma, and I'll compute that instead. This assumes hisArrays is longhistory split on commas with no stray empty pieces, which I should check. A test should store a history where a later tag is the suffix of an earlier one, trigger the trim, and assert the saved string ends right before that tag. Another test should change the city, open sort, then open area, and check that both reload.